Tapping a tile in the home screen's quick action grid should run that tile's action. Today the shared quick action handler only accepts the main screen's view model, so the home grid cannot route its item clicks through it. The home grid should reuse the same tap handling.

Right now branch 5 of `QuickActionHandler` casts its target to `MainViewModel` and passes it to `handleQuickAction`. That method reads `vm.quickActions.value?.get(index)` and switches on the action's type. A null list gives a null type, which falls into the no-op else branch. I want `QuickActionFragment` to feed its item-click subject into `QuickActionHandler(5, viewModel)` instead of `EventConsumer(0, viewModel)`. That fragment's `viewModel` is the home view model, so the current cast would fail at runtime on the first tap.

I am retyping both the branch-5 cast and `handleQuickAction` to take the home view model. That model exposes `quickActions` and the same signal names the method body already emits on. Where names differ, it provides aliases such as `showNotifications`, `favoriteEvent`, `showFavorites` and `disposeBagSubject`, so the body itself should not need to change. I would rather do this than keep a separate consumer with its own copy of the dispatch logic.

I still need to check whether anything else passes a `MainViewModel` into type 5, because that caller would now break. A test should pin down three things: a tap on a given index emits on the matching home view model signal, a null action list does nothing, and the cast no longer throws.